The shift reflection submit and update flow no longer builds. The shared preference manager and the data manager it depends on have changed their Kotlin-facing API. The cached reflection is now read through a getter call rather than a property, and the add and update reflection calls take renamed arguments. The emotion and journal fields they feed are also now nullable. The view model should compile against these APIs again. It should still send the same completion flag, version, rating, challenges, successes, emotions, emotion ratings and journals, so saving a shift reflection keeps working as it did.

Right now the view model reads the cached reflection as `prefs.shiftReflection`. It then builds bracket-indexed form maps for emotions, emotion ratings and journals. Finally it calls `mDataManager.addShiftReflection` or `updateShiftReflection` with the named arguments `shiftIdActive = true`, `steps = 1`, `emotionRating` and `journal`. The activities in the same flow are moving to `getShiftReflection()`, which tells me the preference manager now exposes a function rather than a property. The data manager methods now name their parameters `isComplete`, `version`, `emotionsRatings` and `journals`, so the named-argument calls here no longer resolve.

I'm keeping the same values and only renaming. `shiftIdActive = true` becomes `isComplete = true`, and `steps = 1` becomes `version = 1`, so the request stays the same. The emotion and journal maps pass through under their new parameter names. For adding, `journals` seems to require a non-null map now, while `journalParams` in this class is nullable. So for the add call I fall back to an empty `hashMapOf()`, which sends no journal keys when there is nothing to send. The update call still takes the nullable map directly. I need to confirm that update's parameter really is nullable, because if it isn't, the update path needs the same fallback.

The models behind `emotion.emotion`, `emotion.rating`, `journals.type` and `journals.body` now appear to be nullable. The maps they go into hold non-null `String` and `Int` values. I could skip null entries, but that would leave gaps in the `emotions[$count]` and `journals[$count]` numbering, or it would need the counter logic reworked. That is more than this compile fix should take on. So I assert non-null with `!!`. The risk is that a cached emotion without a rating, or a journal without a body, would throw while the params are being built. I need to check that the steps which write the cache, such as `ExamineEmotionsActivity` and `WriteItOutActivity`, always fill both fields before this runs.

Other files in the flow need the same treatment. Every `shiftReflection` property read in the activities becomes `getShiftReflection()`. The base activity's step views are assigned as properties instead of through setters. `selected` becomes `isSelected`, and observers use `Resource<*>`. The data manager and preference manager themselves are where the signatures changed, so those call sites must match.

A test should pin down a few things. Add and update should both receive `isComplete = true` and `version = 1`, plus the rating, challenges and successes from the cached steps. Two emotions should produce the keys `emotions[0][emotion]`, `emotions[0][rating]`, `emotions[1][emotion]` and `emotions[1][rating]`, split across the string and int maps. Journals should produce `journals[n][type]` and `journals[n][body]`. When there are no journals, the add call should receive an empty map rather than null.